In the level-select menu, the lock state of levels in the second and third tiers is wrong. Each tier shows its own list of levels, but rows are locked by comparing their position in that list with the player's overall progress. So levels in later tiers show as open when they are still locked. Also, in the scrolled list, the highlighted row uses the locked font when it sits exactly on the last open level. Each tier should lock exactly the levels past the player's last open level, and the highlighted row should look locked only when it really is.

drawLevelList takes one tier's names array, so every row index and the cursor count from zero within that tier. The lock checks compare those indices with the field unlockedLevel, which holds the last open level as an overall level number. For tier 0 the two scales agree. For the later tiers, whose first levels are overall levels 7 and 16, they do not. A player with, say, a few tier-0 levels cleared sees that many rows open in tier 1 as well. The scrolled branch has a second fault. The lock boxes and the unscrolled font use a strict "greater than" test, but the highlighted cursor row uses "i >= unlockedLevel". That row turns green while its box says it is open.

The simplest fix is to convert the overall value into a tier-local index once, at the top of drawLevelList. I subtract 0, 7 or 16 based on levelTier. I can give the local the same name as the field, so each existing comparison only needs its "this." dropped to pick it up. I could instead add the tier offset to every row index, or pass an offset in from the callers. Both spread the conversion across more places, and the callers probably don't need to know about it. The offsets 0, 7 and 16 are hard-coded here, so I still need to check them against wherever the tier level tables are defined. I'll also change the cursor-row test to a strict "greater than" so all lock checks agree.

On edge cases: if the player's progress hasn't reached a tier, the local value goes negative. In the unscrolled branch every row then counts as locked, which is correct. In the scrolled branch, the lock-box loop starts at (unlockedLevel - scrollOffset) + 1, which could be below zero. That path still needs a look.

A test should open a later tier and read the first rows. The team quick-match path does this: "Hit a six" should draw in fontSmall, and "Survive 3 overs" should draw in fontBigGreen, because only the tier's first level is open. That second assertion fails today, because the unscrolled loop compares the row against the overall value.